CalendarFragment no longer compiles. It still imports ProStatusManager from the old billing package and uses the CalendarBinding class. It also calls release() on its AdManager when it is destroyed. It needs to use the current premium package, the FragmentCalendarBinding class and the ad manager's present release call, so the calendar screen builds again.

CalendarFragment imports billing.ProStatusManager and types its public binding field as databinding.CalendarBinding. In onDestroy it calls adHelper.release() on its AdManager, guarded by a null check. The sibling fragments are being moved to the current names. MelmeRioFragment and HolidayFragment2 now import premium.ProStatusManager and call releaseProgressAd() where they used to call destroy(). The generated binding for this screen is probably FragmentCalendarBinding, going by the FragmentPanchangamBinding and FragmentHolidayBinding convention. So this file is just left over from the rename.

I'll swap the import, change the field type and switch onDestroy to releaseProgressAd(), so cleanup matches the other fragments. I'm not adding an alias or wrapper, because the other screens already go straight to the new names. The binding field is public, so other classes that read CalendarFragment.binding still need a look. So do any isProNow() calls in this file, since MelmeRioFragment moved to isPro(). A build check plus destroying the fragment without crashing should pin this down.